Several Compose screens (details switch rows, text fields with keyboard actions, toggle rows, option menus, entry toggles, tag lists, settings feature rows, dialogs) type their one-argument callbacks as the project's own `functions.Action1`. The zero-argument callbacks beside them already use Kotlin's standard `Function0`. Any value that implements only Kotlin's `Function1` fails the casts on these paths, or cannot be handed to callees that expect the standard type. I want every single-argument callback on these screens to use the standard Kotlin function type. Handlers should still be remembered and rebuilt exactly as they are today.

Today the large `ComposeLambda` dispatcher reads its generic `second`…`fifth` slots and its remembered slot values, then casts them to `Action1`. It does this for `onChange`, `onAction`, `onDone`, `onValueChange`, `onToggle`, `onSelect` and `onUpdate`. It passes the results on to calls like `UiComponentsKt.switchRow`, `InputFields.textField`, `KeyboardActions` and `TagList.tagList`. The same pattern appears in `ScreenRenderer` and `ScreenContent4`. `DialogHost` goes further and stores `onChange` and `onSelect` as `Action1` fields and takes them as `Action1` constructor parameters. Meanwhile `Function0` is already the Kotlin standard type in all of these places. The one-argument case is the odd one out.

The cause of the trouble is that a checked cast to `Action1` only succeeds if the object implements that specific interface. A callback that comes in as a plain Kotlin `Function1` would probably throw `ClassCastException` at the cast. The same goes for a remembered handler built to the standard type. The callees probably want `Function1` as well, so `Action1` is in the way at both ends.

I considered keeping `Action1` and wrapping standard lambdas in an adapter at each boundary. I reject that because of how these paths use identity. `composer.changed(onChange)`, `changed(onSelect)`, `changed(onUpdate)` and so on key the remembered handlers on the callback instance. A fresh wrapper on each recomposition would look like a change every time, so every remembered handler would be rebuilt. That defeats the caching the comments describe, such as the ordinal-keyed click handler and the per-branch feature groups. Switching the declared type to `kotlin.jvm.functions.Function1` everywhere keeps the same object flowing through unchanged. The change touches only types, so the group keys, the `changed` masks and the call arguments all stay as they are.

The edge cases sit in the remembered values. Whatever is stored through `updateRememberedValue` is later cast to `Function1`. In `ScreenRenderer` these are `TimedPreferenceHandler` (with indices 0 and 1) and `TripleHandler`. In `ComposeLambda` it is the callback built for the switch, the keyboard-done and value-change handlers, and the entry toggle. All of these classes need to implement `Function1`, and I still need to check each one. A slot filled on an earlier composition with an object of the old type would also fail the new cast. In a normal run remembered values are built fresh, so this should not come up. The `(Function1) actions.onHeaderChange` and `onSummaryChange` casts depend on what `SettingsContentActions` holds, and the same goes for `platformInfo.onChange` in `ScreenContent4`, so those field types need a look too.

Other code also has to move with this. `DialogHost`'s fields and constructor change type, so every caller that constructs it must pass `Function1` values. The callee signatures probably need to match: `switchRow`, `textField`, `tagList`, `choiceList`, `SettingsParts.header`/`summary`, `ResetDialog.show`, `ConfirmDialog.show`, `CardListContent.showList`, `ItemCard.show`, and the `ToggleRowContent` constructor. I leave `Action3`, `Action4` and `ComposableFunction2` alone. Afterwards I should search for leftover `Action1` uses, to decide whether the interface can go.

A test should compose these screens with real Kotlin lambdas as the callbacks and confirm there is no cast failure. It should check that toggling a switch, submitting with the UNHIDE action, editing a field and picking an option all reach the callback with the right argument. It should also pin down caching. Across recompositions with an unchanged callback, the remembered handler instance should be reused. It should be rebuilt when the callback, the entry, or the option's ordinal changes.